The check for whether an API error is a validation error is currently called as a free function that takes the error, so call sites in the lead and task API code read `hasValidation(error)`. We want that check written as an extension on the error type, so it reads `error.hasValidation()`. Mapping errors to validation failures, other API failures and the "Unknown Error" case must not change.

In the lead API code, each response handler takes the first error with `errors?.firstOrNull()` and uses `with` so that the error is the receiver. A `when` then maps it: null becomes `Failure(Exception("Unknown Error"))`, `hasValidation(this)` becomes `Failure(ValidationException(this))`, and anything else becomes `Failure(ApiException(this))`. The task API does the same with a local `apiError`. The helper takes the error as an argument. Turning it into an extension on the error type fits better with the `with` receiver style, so the call becomes `this.hasValidation()`. In the task code it becomes `apiError.hasValidation()`.

Inside the `when`, `this` is already smart-cast to non-null because of the `this == null` branch before it. That means the extension can be declared on the non-null error type. I still need to check where the helper is declared, change it into an extension there, and update every other caller in the project, or the build breaks. The change alters no behaviour, so the existing tests on error mapping should keep passing. A focused test should cover three cases: a validation error gives `ValidationException`, an ordinary error gives `ApiException`, and an empty error list gives the "Unknown Error" failure.